Several screens in the order and merchant area no longer compile. `BaseCallback`, `MentionAdapter.BtnClickListener` and `BtnDialog.DialogEvent` are now declared as interfaces. The call sites still create their anonymous listeners as if these were classes with constructors, and Kotlin rejects that. The mention order list, order detail pages, delivery list, checkout counter, withdrawal, scan-to-pay and business overview screens all need to build again. Their behaviour must not change: the loading spinner, toasts, order deletion and status updates should work exactly as before.

In this fragment every callback is built as `object : BaseCallback<...>()`, `object : MentionAdapter.BtnClickListener()` or `object : BtnDialog.DialogEvent()`. The trailing parentheses call a supertype constructor. These types are probably interfaces now, since the matching call sites in the other screens are being changed the same way. An interface has no constructor, so each of these expressions fails with a "no constructor" error. The only fix needed here is to drop the parentheses so each object implements the interface instead of extending a class. Each override body stays exactly as it is.

I could turn the types back into abstract classes so the call sites compile untouched. That would undo the reason for making them interfaces, and the other screens are already being moved to the interface form, so I follow that direction. There is one thing I still need to check. An abstract class may have provided empty default bodies for methods like a failure or completion hook. An interface only keeps those if it declares default implementations. Otherwise each anonymous object here has to override every abstract member, so I need to compare the overrides in `getMyOrderList`, `getSaveStatus`, `getDelOrder`, `showTextDialog` and the adapter listener against the interface declarations.

The adapter constructor is changing to take a `MutableList`. The `ArrayList()` passed in `bindEvent` already satisfies that, so nothing else in this file needs to change. The other call sites of these three types across the project still need a search for any remaining `()` forms. The main check is that the module compiles. Beyond that, a manual or instrumented run should confirm the observable behaviour is unchanged. The loading progress should be cancelled on success, the result message toast should appear, the confirm dialog should still route to deleting or updating an order, and tapping an item should still open the details screen.